The document detail screen shows each reminder with a full date and time, but the row should read as a time only. Next to that, the "no project" note should say "trashed" when the document itself is in the trash, not when it still names a trashed project. The detail page should stay consistent with the rest of the app's shared components and styling.

Right now the screen loops over `documentDetail.reminders`. For each one it adds a row labelled with `uirest_detail_reminder` and a value from `ScreensKt.formatDateTime(scheduledAt, this.zoneId)`. I want the value to come from the time-only formatter in `ScreensKt`, still using `scheduledAt` and `zoneId`, so the zone handling stays as it is. One edge case: two reminders on different days at the same clock time will now look the same. I probably need to check whether that is acceptable or whether the card gives the day some other way. The rows are still collected in insertion order (type, pages, size, time, file, then reminders) and passed through `q7.o_2.c` to the card. Only the reminder value text changes.

The shared helpers this screen calls from `ScreensKt` have new names: the card renderer becomes `infoRows` and the footer becomes `renderBottomSpacer`. This call site has to follow, with the same arguments. The `DetailSection` calls stay as they are. Elsewhere, the project section switches its trashed check from `trashedProject` to `deletedAt`, and the trash card uses the `warning` colour and the banner from the home components. Other callers of the old helper names still need a look. A test should pin down that each reminder's value equals the time-only string for `scheduledAt` in `zoneId`, that the row order is unchanged, and that the trashed "no project" string appears exactly when `deletedAt` is set.